The login web view accepts plain-HTTP images, scripts and frames inside pages that carry the login cookies, and it should refuse them. Links that hand a target to the account guard, and URLs whose parameters are copied into an intent, also break when a parameter value is itself a URL with its own "&" or "=". A guard link with no url parameter crashes. Parameters should arrive intact, and a missing one should not crash the screen.

On Lollipop and later, the settings call passes 0 for the mixed-content mode. That is the always-allow value, so an HTTPS login page can pull in HTTP subresources. I want never-allow, which is 1, with a short comment so nobody sets it back casually. Compatibility mode would still let some content through, so I am not choosing it. Any login page that really depends on HTTP assets will now lose them, and that needs a look.

Both the guard-link branch and putUrlParams call Uri.parse(url).getQuery(), which returns the query already decoded. They then split on "&" and "=". When the url value was percent-encoded because it contains its own query, decoding first exposes its separators, so the split cuts it into pieces. The guard branch then runs URLDecoder.decode on top of that, which decodes twice. Switching to getEncodedQuery keeps the separators intact until the split, and the single URLDecoder.decode afterwards is then correct. putUrlParams now gets encoded values, so I need to check whether it decodes them before putting them into the intent. If it does not, consumers will see percent escapes.

URLDecoder.decode throws on null, so a guard link without url crashes today. I guard that and pass null through. I still have to confirm that openGuardUrl tolerates null. Tests should cover a url parameter holding an encoded URL with "&" and "=", a missing url parameter, and putUrlParams giving the same values for nested and plain parameters.